On the 5021 tool's Bluetooth link, a reply to a command that has already timed out can arrive after that command gives up but before the next one is written. Today that late reply is taken as the answer to the next command. For example, a version reply comes back where a level reading was expected. Each synchronous exchange should return only a reply that arrives after its own command has gone out. Stale replies should be ignored.

Right now `writeSync` clears `readData` and creates a fresh `countDownLatch` before it calls `BleManager.write`. From that point on, any frame end that the notify handler sees fills `readData` and counts that latch down. So if the previous command's reply turns up while the new command is still being written, it completes the new exchange. The fix is to arm the exchange only after the command's last packet has been written. I will start with `countDownLatch` set to null. In `onWriteSuccess`, when `current == total`, I will clear `readData` again and publish a local `writeLatch`. `writeSync` then awaits that local latch, not the field, so a null field can't break the wait, and a timeout still returns null. I prefer this to matching replies by command code, because the frame handler doesn't need to change. I still need to check that the frame-end handler tolerates a null `countDownLatch`. It probably has to skip both filling `readData` and counting down in that case.

The test attaches a 5021 stub and sends "AB" with a 1 ms timeout, so that exchange gives up. It then runs one main-looper task so the board answers late. Next it starts an "AX" exchange with a 5000 ms timeout and waits until that thread is in TIMED_WAITING. Only then does it deliver the late version reply. The assertion is that the returned frame carries "AX" at positions 3 and 4.